Every Robolectric screen test in the suite repeats the same setup by hand: the runner annotation, a lateinit StubServer field, and before/after methods that start and stop it. The wanted outcome is a single shared place for this, so each test only declares its checks and new tests cannot forget the teardown.

Right now PasswordResetTest, like AboutPagesTest, OnboardingTest, MainScreenTest and the others, carries @RunWith(RobolectricTestRunner::class), a private lateinit server, a @Before that calls StubServer.start() and an @After that calls server.stop(). This is word-for-word the same in each file. I will move it into an abstract base class in testsupport, StandInTest, and have each test extend it. A JUnit rule would also work, but a base class is simpler here. JUnit finds @RunWith on a superclass, and @Before/@After methods in the parent run around the child's tests, so the runner annotation and the lifecycle methods can live there. Class-level @Config, as used in MainScreenTest and MyDayWaterJobsTest, stays on the subclasses.

In PasswordResetTest this means the extra imports go away and the class header gets shorter. I need to check that no test body reads `server` directly. If one does, the base class has to expose it as protected. I will also check whether some test starts the server a different way. The real check is that the whole suite still passes, with the stub started before each test and stopped after it.